The topic click listeners still call the old helpers: `MyApp.getAppContext()` and the extension imports `appString` and `resString`. The shared code now exposes the app object as `MyApp.instance` and a single `string` extension, so these listeners should use those. The toasts and their messages must stay the same. The goal is one consistent way to reach the application and its strings across the codebase.

Right now the punch-history listener gets the app context from `MyApp.getAppContext()` in four places. It uses that context to show a toast with `resString`: `R.string.try_after_unblocked` when the space is blocked, and `R.string.not_pay_watch_limit` when the member has expired. It also imports `appString` and `resString` from the extension package. The sibling listeners (rank, enter-space, setting) and the setting and mention holders are being moved to `MyApp.instance` and the `string` extension. This one has to follow them or it will stop compiling once the old names are gone.

A smaller edit is to import `string` under the aliases `appString` and `resString`. That leaves every call site unchanged except the receiver. I still need to check that `string` on `MyApp.instance` returns the same resource text as before. A test, or a manual check, should confirm that the blocked and expired branches still toast their messages and return early.